The main activity test checks the navigation header and the stored employee role after login. It never confirms that the messenger registers with the device's push token and gets a JWT. That step matters for messaging, and if it breaks quietly, no test notices.

Right now the MainActivityTest login test asserts the header name and email and that Paper's book for AccountManager.getDBname() holds employeeRole 0. Then it stops. After login the app probably starts messenger registration in the background, sending the push token and getting a JWT back, but nothing here waits for that or checks it. A regression there would go unnoticed.

Registration is asynchronous, so a plain assertion right after the activity comes up could run too early. Instead I'll use TestServer.idleUntil, which the tests already use for server round trips, with a condition that the application's JWT receiver returns a non-null JWT. That needs the activity's Application cast to App and an import of com.galnelin.App. Non-null is enough here, since the point is that a token arrived, not what it contains. I still need to confirm that getJwtReceiver exists on App with that exact name.